The beauty story episode list uses a UI model with the very generic name `EpisodeUiBean`. Read without its package, it does not say which feature it belongs to, and it is easy to confuse with other "episode" models elsewhere in the app. I'd like this model to carry a name that clearly ties it to beauty story, used the same way in the view model, the chapter activity and the list code. The selection flag should also read naturally as a boolean property. Nothing the user sees should change: selection, lock state, scrolling, image and audio handling must behave exactly as they do now.

Today `BeautyStoryViewModel` exposes `episodeListData` as `LiveData<List<EpisodeUiBean>>` and `selectedEpisodeData` as `LiveData<EpisodeUiBean?>`. When it maps chapter data, it builds each bean from the episode plus two `ObservableField`s: one marks whether this index is the selected one, and the other is the lock state, which is true only for `SectionStatus.Locked`. `setSelectedEpisode` takes the same type. The chapter activity holds an `ObservableArrayList<EpisodeUiBean>` and a `selectedEpisode` reference. It registers `EpisodeUiBean::class` with the `MultiTypeAdapter` and clears the previous bean's `selected` field before it swaps the reference. None of this is broken. The problem is the name: `EpisodeUiBean` in `com.ralrotia.orange.beautystory.list` does not say which feature it belongs to.

I'm renaming the class itself to `BeautyStoryEpisodeUiBean` and its `selected` field to `isSelected`, so it reads as a boolean. I considered a typealias or an import alias instead. Either one would leave the vague name in the codebase and give two names for one type, which defeats the point. A real rename keeps every reference consistent.

The rename has to reach every user of the type. In this file that means the import, the two LiveData pairs, the `ArrayList` type in `mapIndexedTo`, the constructor call and the `setSelectedEpisode` signature. The mapping logic stays as it is: the selected index and the Locked-only lock rule. In the activity, the import, the list and field types, the `onEpisodeClick` override and the `MultiTypeAdapter` registration all change, and `selected` becomes `isSelected`. The adapter looks up binders by class, so a missed `register` call would make items fail to bind. `EpisodeAdapter`, its click listener interface and the bean declaration probably change too. Any data-binding layout that names the bean in a variable type still needs a look, because a stale XML reference only fails at build time.

The main check is that everything compiles. Beyond that, a view-model test should confirm that after the mapping, exactly the item at the selected index has `isSelected` true. Only `Locked` episodes should show as locked, and unrecognised statuses should show as unlocked. On the activity side, selecting a new episode should still clear the previous bean's flag.